The preparation screen content calls the Compose runtime through short, unclear names such as I, r, v, w, J, f, B and A. Its background modifier is also built from unclear helpers whose meaning has to be guessed. This makes the composable hard to read, review and keep compiling against the standard Compose API. The same problem appears in other screens. I want this body written against the real Compose runtime and foundation APIs, with the same behaviour as today: the same skipping, group keys, remembered key selector, padding and scrollable full-size background.

Right now PreparationScreenContent computes its change mask from composer.I(scope) and skips through composer.r() and composer.v(). It reads the dimensions local four times via composer.w and caches a StateClassProvider in a replace group opened with composer.J(-869377420). That group uses composer.f, compares against Composer.Empty, stores with composer.B and closes with composer.A. From their positions these calls match changed, skipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The background modifier comes from foundation.i_2.b applied to layout.i_2.c and foundation.i_2.a(composer). That is probably a fill-max-size element given a vertical scroll backed by a remembered scroll state.

The fix is to name each call by the public API it corresponds to, keeping the surrounding logic untouched. I could leave the opaque helpers in place and only add comments, but comments cannot be checked by the compiler. Real names let the type checker confirm that each call means what I think it does. For the background I'll write Modifier.fillMaxSize().verticalScroll(rememberScrollState()) and add the fillMaxSize and verticalScroll imports.

The masks have to stay exactly as they are: the and-6 check, the and-19 equals-18 test, and the 4 and 2 change bits. The group key -869377420 must also stay, so slot-table positions do not shift. The remember block must still store the provider only when the slot holds Composer.Empty, so the same selector instance survives recomposition. In Kotlin, skipping is a property rather than a call. The Java siblings use getSkipping() and Composer.Companion.getEmpty(). PaddingKt.h and the animation.a_2.b call are left as they are for now. They still need a look in a follow-up.

The other screens need the same treatment so the whole module agrees on one vocabulary: the grid code sheet lambda, the sheet host close-button slot, and the system-size content lambda. Imports that pointed at runtime.slots or short package aliases should move to androidx.compose.runtime. A test should pin down three things. The content still fills and scrolls vertically when the content is taller than the screen. Recomposition with an unchanged scope skips the body. The key selector passed to the animated content is the same instance across recompositions.